The schedule screen drives its calendar widget through single-letter methods such as a(...), b(), c(), d() and e(). From the call sites alone you cannot tell which one scrolls to today, goes to the previous or next month, jumps to a date or clears the marks. That makes the screen hard to read and easy to break. It should use the calendar's descriptive API so every call says what it does.

Today ScheduleFragment2 calls calendarView.a(year, month, day) once the header is shown and e() in initListener. The left and right arrow handlers call c() and b(), and loadMonthSchemes starts with d() before it requests the month's data. Going by context, these are scroll-to-date, scroll-to-current, previous, next and clear-marks. The call order already looks correct. The only problem is the names, which hide the intent and tie this code to a form of the calendar library's API that the rest of the project is moving away from. The other calendar users (the schedule fragment, the personal online activity, the custom month and week views) are switching to scrollToCalendar, scrollToCurrent, scrollToPre, scrollToNext, clearSchemeDate and the named listener interfaces. This fragment has to switch too, or it will no longer compile against the renamed API.

I am not wrapping the old names or adding aliases. Calling the library's own methods directly is the simplest route, and I change nothing about behaviour or ordering. I still need to make sure each mapping is right: b is next and c is previous, not the reverse. A quick manual check should confirm that the left arrow goes to the previous month, the right arrow to the next, and that marks are cleared before each month's data loads.